In the playlist manager service, the local holding the id of the playlist being expanded goes by the cryptic name oldPId. The helper broadcastError reuses that same name for its second parameter, even though that parameter is just the playlist id to put under EXTRA_PLAYLIST_ID. Readers have to decode the abbreviation, and the parameter name wrongly suggests that broadcastError only ever reports old playlists. Please give both clear, descriptive names, with no change in behaviour, matching the naming used in the sibling playlist manager.

During expansion, the handler saves oldPlaylist.id in a final local called oldPId. The comment says this is so that error broadcasts sent after building still name the old playlist. That local is passed to broadcastError in two places: the cancelled branch, after setting CANCELLED_EXPANDING, and the null-result branch, after setting ERROR_EXPANDING. broadcastError takes (filename, oldPId) and adds the second argument as EXTRA_PLAYLIST_ID only when it is non-null. Nothing about this is broken. The problem is naming: the abbreviation is hard to read, and the parameter is named after one caller's situation.

I'll rename the local to oldPlaylistId, because at that point in the flow it really is the old playlist's id, and the comment already explains why it is kept. The sibling manager is getting the same oldPlaylistId name in place of rootName. For the parameter, I prefer the neutral playlistId over copying the caller's name. broadcastError should describe what it sends, an id under the playlist-id key, not which playlist a particular caller happens to pass in. Giving both the same name would tie the helper to the expand path for no reason.

This is a pure rename, so the null check, the filename handling and the extras stay the same. I need to update every use in both scopes, or the file won't compile; I'll probably search the file for any other oldPId uses. A test should pin down that a cancelled or failed expand still broadcasts PLAYLIST_ERROR_BROADCAST with EXTRA_PLAYLIST_ID set to the old playlist's id, and omits that extra when the id is null.